On the set-new-password step of the cart flow, the callback that reacts to card removal and re-adding does not match the screen it serves. It treats the fragment's binding as a card-entry layout and tries to clear a card field, though the screen has a PIN input. It also relies on helpers that do not fit this screen. Wanted: after a successful removal the PIN entry is cleared and an info snackbar shows. When a card number comes in the nav args, re-adding the stored card runs the screen's normal success action. Without a card number, the screen confirms and goes to the check-cart screen.

Today the callback maps the resource status through a switch-map table keyed on `Status` ordinals. A mapped value of 1 shows the "card removed" snackbar, casts `fragment.binding` to `CardBinding` and calls `cardInput.clear()`. A value of 2 shows the "no card attached" error. The fragment this callback serves uses a set-new-password layout with a PIN input, not a card-input one, so that cast probably fails at runtime. The success branch also reaches into `getNavArgs().cardNumber` as a field and builds a `CartPasswordAction`. It then observes `addCard` with a `CartPasswordFragmentCallback` and a `CartPasswordResultHandler`. Those belong to a different shape of screen than this one.

I want the mapping to be explicit and independent of any ordinal table. `SUCCESS` becomes 1, `ERROR` becomes 2, and everything else, including a null status, becomes -1 and does nothing. On success I take the binding through `getBinding()` as `SetCartNewPasswordBinding` and reset the PIN with `pinInput.setPin("")`. That is the field that actually exists on this screen.

For the re-add path I read the card number through the nav-args getter, both for the null check and for the value I set on the card. I build a `SetCartNewPasswordAction` with the same mode byte, 1, as before. The existing guard stays: if `fragment.card` is null, a success with a card number silently does nothing. For the `addCard` observer I'd rather not create yet another small handler class just to forward a result. Instead I pass null for the `Function3` slot and an inline `Function1` that invokes the action only when the returned resource is `SUCCESS`. That keeps the rule readable where it is used: a stored card runs the same success action as the screen's own flow. I still need to confirm that `ResourceObserver` accepts a null `Function3` and falls back to its default handling. I also need to check whether it can ever pass a null resource into the lambda, since the lambda calls `getStatus()` directly. The branch without a card number keeps its success snackbar and navigation to `checkCartFragment`, now through `HashUtils.navigateToAction`. The `EMPTY_RESULT` and other-status handling stays as it is.

This needs the `Function3` import. It also needs `SetCartNewPasswordBinding`, `SetCartNewPasswordAction` and `HashUtils` to resolve from wherever they live. The fragment must expose `getBinding()`, and its nav args must expose `getCardNumber()`. I'll check those against the fragment.

A test should pin down several behaviours. Removal success clears the PIN and shows the info snackbar. Removal error shows the no-card error. Null or other statuses do nothing. With a card number and a stored card, the card gets that number, `addCard` is called, and the action runs only on a `SUCCESS` result. With a card number but no stored card, nothing happens. Without a card number, the success snackbar appears and navigation goes to `checkCartFragment`.